The confirmation dialogs and bottom sheets use different ids for the same "OK" button: btnOk, okButton, actionButton, button_primary, btnDone, popupOkButton. Tests and code that look the button up must each know which name that dialog uses. The button should have one shared id everywhere, so lookups are uniform and less fragile.

In the medical history test, the save dialog is found with AppTest.dialogWith(R.id.btnOk), and that same id is clicked to go back to the profile. Other screens look up the same kind of button under okButton, actionButton, button_primary, btnDone or popupOkButton. This is probably because each dialog layout named its confirm button on its own. I am settling on btnOkay as the single id. Keeping btnOk would still leave the other layouts to rename, and a name that is new everywhere makes a missed reference fail at compile time.

The rename has to reach every layout that declares one of these ids. It also has to reach the Kotlin code that wires listeners: InvitePatientViewModel, MeetingPresenter and AddCardDetailsViewModel look up R.id.btnOk on their bottom sheets. Every test that calls dialogWith or findViewById on the old names needs the same update. Tests should confirm that each dialog is still found by btnOkay, and that clicking it still behaves as before: finishing the screen, or returning to the profile here.